On the signed-out screen, tapping the Sign Up tab in SignInTab does nothing useful. Only the Sign In tab (position 0) loads anything. The other tab should ask the user which kind of account to create, using the same dialog the sign-in screen already offers. Choosing the doctor option should then carry the user into the doctor sign-up flow, starting at the SignUp2 step, with the app marked as being in doctor mode. Without this, the visible Sign Up tab is a dead end for new users.

Today `SignInTab.setTab(int pos)` only handles `pos == 0`, where it swaps in a `SignInFragment` under the tag "SignInFragment". Any other position falls through silently, so selecting the second tab changes the tab indicator but shows nothing new. `SignInFragment` already has `selectTypeOfRegistration()`, which presents the account-type choice. So the missing behaviour is mostly wiring.

I can reuse that method. I look up the existing `SignInFragment` by its tag in the child fragment manager and call `selectTypeOfRegistration()` on it. That beats duplicating the dialog in `SignInTab` or adding a separate sign-up fragment, and it keeps a single place where the registration choice lives. Because `changeTab` probably commits a transaction asynchronously, the fragment may not be findable yet. I call `executePendingTransactions()` first so `findFragmentByTag("SignInFragment")` returns the fragment rather than null. I'm relying on the Sign In fragment having been added at tab 0 before any other tab is picked. That holds on startup, but a null check would be worth a look if the tab order can ever start elsewhere.

The test should pin down the full path. Start the app, select tab 1 on the shown `SignInTab`, settle, and grab the latest dialog as an `AlertDialog`. Clicking its negative button must land on "SignUp2" and leave `main.isDoctor` true. This means the negative button is expected to mean "doctor". I should confirm that mapping in `selectTypeOfRegistration` rather than assume it. For this the test file needs imports for `AlertDialog`, `SignInTab`, `ShadowDialog` and `assertTrue`.